When playback of a playlist reaches the last song and wraps around to the start, the first song plays twice in a row before the second one. After a wrap, the playlist should continue in order: first song, then the second, then onward.

In the completion callback's wrap branch, `i` is set to 0. Entry 0 is then played through `musiccontroll.musicPlayfavourite(putdata, song_names1, i, playlist)`. The third argument is the position of the next song, so passing `i` (0) means the next completion plays entry 0 again. That is why the first song repeats right after a wrap. The same call with `i` appears in two places, probably one per playback mode, and both need `i + 1`. I'll also replace the comment that describes the double play so it states the new behaviour. Changing the argument at these call sites is the smallest fix. Starting `i` at 1 would not work, because `i` also chooses which entry plays now.

There is a separate problem in the same path: an empty playlist throws an IndexOutOfBoundsException inside the callback, and the note about that stays. With a one-song playlist, passing 1 as the next position should lead back into the wrap branch. That depends on the bound check earlier in the callback, so I should confirm it. A test should play a playlist through to its end and check that after the wrap the player plays entry 0 and then entry 1, not entry 0 twice.